The Javadoc on FilterChipComposable says it is the recompose callback for TransactionHistoryScreenKt#Fallback, and its method comment says it re-invokes Fallback. That points readers at the wrong composable. The docs should name FilterState, the composable the callback re-invokes, so the link and the description are accurate.

FilterChipComposable is a Function2 that holds a FilterState and changedFlags. Its class Javadoc links TransactionHistoryScreenKt#Fallback, and its invoke comment says it re-invokes Fallback. The class holds a FilterState, and the intended target is TransactionHistoryScreenKt#FilterState, so the Fallback references are stale. Neighbouring callbacks have the same mismatch: TransactionScreenComposable names TransactionHistoryContent instead of TransactionHistoryUI, and SyriNoIndexAction names SectionTitle instead of LimitTitle. Those get matching doc fixes.

This is a comment-only fix. I point the link and the prose at FilterState and leave invoke and the flag handling untouched. The comment about setting the lowest bit before V0_2.a, where 4 becomes 5 and odd values pass through, still holds as written. Before relying on the new link I still need to check that TransactionHistoryScreenKt actually declares a FilterState member, or Javadoc will flag it. Nothing behavioural changes, so no test is needed beyond a clean doc build.